The tracing component registrar is written against type names such as c_2, e_2 and j_2 whose meaning is unclear, so it is hard to tell that it works with Firebase components. It should refer to the real Firebase components types (component, container, registrar processor) while keeping its tracing behaviour exactly as it is, so the code is readable and maintainable.

Today TracingComponentRegistrar implements j_2. Its a method takes a ComponentRegistrar, walks getComponents() and, for each c_2 whose i() span name is non-null, builds a replacement whose factory runs through invokeTraced with an e_2 container. ComponentRegistrar is already imported by its real name, and getComponents() returns Firebase components, so c_2, e_2 and j_2 are probably Component, ComponentContainer and ComponentRegistrarProcessor. I plan to import those three and use them in the class declaration, in the invokeTraced signature and in the list and loop types of a. I am not rewriting the logic or renaming a or i(), because the goal is readability only, and changing method names could break the interface contract.

The comment in a still holds: a null span name leaves a component as it is, and the output keeps the input's order and count. Other files in the project get the same kind of clean-up from opaque names to library types, so these imports need to resolve consistently there too. A test should confirm that the class compiles, and that wrapping a registrar returns the same number of components in the same order. It should also check that a component with a null span name comes back as the same instance, and that a named one's factory still gets the container it is given.